QueueManager.init(reqSize, rspSize) sets up the request and response rings, but every slot it hands out is null. Any caller that takes a queue from the ring and tries to put or take on it fails. After init, each slot should hold a real, empty, distinct blocking queue.

Right now init allocates LinkedBlockingQueue arrays of the requested sizes and wraps them in CircleLinked, then stores those on the instance. Java array allocation leaves every element null, so the ring cycles through nothing but nulls. Whatever getReqQueue/getRspQueue return is null, and the first put on it throws. The simplest fix is to fill each array with fresh LinkedBlockingQueue instances before wrapping it. I keep the sizes and the CircleLinked construction as they are. QueuePool.initQueues has the same empty-array bug. It gets the same treatment there through a small helper, and it probably needs to be public so it can be tested. A size of zero still gives an empty ring, and how CircleLinked behaves then still needs a look.

A test should call init(2, 3) and check several things. The first request queue must be non-null. Two consecutive request queues must differ, and the sequence must wrap back to the first. The response ring must wrap after three calls. An item put on one request queue must come back out when that same queue is taken from again.